The login handler reads the player's tutorial progress from the login response but stores it as a critical-hit chance. Code that gates tutorial behaviour, such as ignoring touches early or drawing the overlay, ends up reading a misnamed stat. The value should be recorded as the tutorial step.

Right now the login parsing reads the integer under the NR_LoginProcess.28 key and assigns it to playerData.critChance. Its consumers do not treat it as a combat stat. In Screen, onTouch ignores all touch input below 5, the update loop draws the overlay below 10, and other checks switch on at 10 or more. Those are tutorial stages. The name is what is wrong, not the value, so I am renaming the destination to tutorialStep rather than adding a second field. Dropping critChance from the field declarations in BattleSettings means any reader I miss fails to compile instead of silently reading zero.

The other readers need to move with it, Screen among them. UnitManager gates the same kind of early-game behaviour on player.rank, with thresholds below 10, above 10, at least 10, and equal to 7. Those probably mean the tutorial step too, but I still need to check whether rank is a separate value somewhere. The comparisons have to stay exactly as written, because the strict above-10 test and the at-least-10 test differ at 10. A test should feed a login JSON with a value under that key and confirm tutorialStep holds it. It should also confirm that touches are dropped below 5 and accepted at 5.